The data binding implementations register their child views with R.ViewIds constants. Android's generated resource class exposes view IDs as R.id, so these references are probably unresolved or wrong. The ID-to-slot tables should use the standard R.id identifiers so that the bindings build and view lookup works.

In ActivityRankGroupEditBindingImpl, the static block fills sViewsWithIds with seven entries keyed on R.ViewIds.titleBar through R.ViewIds.recycleView. Each key maps to a slot from 1 to 7, and slot 0 is the root. Android's generated R class puts view identifiers under R.id. R.ViewIds is unclear, and probably either fails to compile or does not match the IDs that mapBindings finds in the inflated layout. If the keys don't match, views are not placed in their slots and the constructor's casts read nulls. The fix is to switch each key to R.id and keep the slot numbers exactly as they are, because they must still match the indexes the constructor reads and the size of 8.

The same replacement is needed in every binding impl that uses R.ViewIds. That includes qualified forms such as com.melritec.libcomment.R.ViewIds, which becomes that module's R.id. Other files still need a look for stray uses. A test should inflate each layout and check that every ID-mapped field is non-null and of the expected view type.